When the product page is opened without its extras, it should not crash, either while showing or when it closes. It should stay open and show an empty page. The back-button choice also depends on comparing the sku id by reference rather than by content.

Right now `productItem` starts as null, and the code probably reaches it before any product has loaded. That is likely what breaks when the intent carries no sku id. The back-button branch tests `skuId!=""`, which compares references. A non-null `skuId` that happens to be empty then counts as non-empty whenever it is a different String instance. Comparing with `!"".equals(skuId)` checks the content and also handles a null `skuId`. That case still takes the same branch as before, because `"".equals(null)` is false.

I'll start `productItem` as an empty Product so the rest of the code can use it unconditionally. After that, the cleanup guard `productItem!=null` would always be true, yet `general` may never have been created on an empty page. So the guard should test `general` itself before calling `destroy()`, which also makes it match what it protects. A test should build the activity with no extras and check that the view flow has no children and nothing throws. SearchActivity gets the same non-null treatment alongside this, while ShakeItActivity's details button keeps the product it was shown with.